The route's start direction in degrees is only available through the heading tracker, although it is really a property of a route item. Any cursor should be able to report it, and route segmenting and the map's direction arrow must behave exactly as they do now.

Today HeadingTracker.getHeading reads position.getItemFlags, the absolute direction where the position's step starts. RouteLayer2 uses it for the arrow direction once hasSegment is true. SegmentIterator instead calls getTurnAngle, which is the anchor-to-position turn wrapped into (-180, 180], and treats an absolute value under 15 as straight. I am moving the absolute direction onto Cursor as getHeading. The tracker gets a segment field that aliases position, so RouteLayer2 reads segment.getHeading and keeps the same value.

On the tracker, getHeading now becomes the heading change and simply delegates to getTurnAngle. SegmentIterator switches to it, and its doc comment is reworded to match. The comparison stays strictly below 15 on the absolute value, so segmenting does not change. A test should check that a turn of 14 continues a segment and 15 breaks it. It should also check that a raw delta of 350 wraps to -10 and still counts as straight. Finally, the arrow direction must equal the item's flags, as before.